After creating an account successfully, the create-account screen should take the user to their account details. At the moment a successful registration leaves the user on the sign-up form, as if nothing happened. The fragment has also fallen out of step with the account-creation layout it uses, which now lives in another package and exposes differently named focus-loss callbacks, and with where the resource class comes from. The screen should build against the current layout and move forward once registration succeeds.

Today MyZalmebexCreateAccountFragment binds the toolbar and the MyZalmebexCreateAccountLayout, then hangs CallbackRunnable instances on the layout's completionTask and pendingTask. When registration reports resultCode 0 with both succeeded and registered true, it calls popBackStack with R.id.action_create_account_to_account_details and inclusive false. That is the cause of the bug. popBackStack expects a destination that is already on the back stack, and this is an action id, so the call probably finds nothing and leaves the user on the form. The action id is meant to be passed to navigate, so I switch to navigate(R.id.action_create_account_to_account_details). I keep popBackStack with a destination id out of it, because the account-details screen is probably not on the stack yet. Whether the action should also pop the create-account screen is a question for the navigation graph. I still need to check that.

The other edits are about keeping the fragment in line with its layout. MyZalmebexCreateAccountLayout now comes from the travel ui.myidealo.views package. Its callback properties are now onPasswordFocusLost and onEmailFocusLost, so I move the existing runnables over with the same bodies and the same numeric arguments. The handler that opens the terms page ends up on the password focus-loss hook, which is an odd match. I should check with whoever owns the layout whether that wiring is right rather than assume it. I also import R from de.zalmebex.android.hotel, as the sibling LoginResultHandler does, so R.id.layoutToolbar, R.id.layoutRegisterAccount and the action id resolve.

A test should register successfully and assert that the nav controller moves to the account-details destination. It should also check that a failed result, or a successful one with registered false, stays on the screen and shows the error path.